Tapping certain list items that toggle an SMS row's selected state leaves a database cursor open whenever the lookup finds nothing to update. Repeated taps pile up open cursors, causing leak warnings and eventually resource exhaustion. Every exit path should release the cursor.

In the two click cases that toggle "selecionado", the handler queries the content resolver into query (and query2 in the second case). If the guarded branch succeeds, it reads a value, writes 1 - index back through update on smsUri or smsUri2 keyed by "_id", and returns. When that branch is not taken, the code falls straight to the bare return and never closes the cursor. I still need to check whether the success path closes it before its own return. The cursor can also be null when the provider returns nothing, so the close needs a null check.

I'll close the cursor, behind that null check, just before the fall-through return in both cases. A try/finally around each block would be tidier, but it could double-close if the success path already closes the cursor, and it means restructuring both blocks. The targeted close fixes the leak with the least risk. A test should mock the resolver to return a cursor for which the guarded branch is skipped, then verify close is called once. It should also cover a null cursor, which must not throw.